The collection-sheet saving-detail entity marks its JSON-mapped fields with an annotation from a `json` package whose role is unclear. The entity classes around it each use a different one (`JsonKey`, `JsonField`, `FieldName`, `b_2`). These should all be Gson's standard field-naming annotation, so downloaded JSON fills `CollSavingDetail` in the same predictable way as the rest of the collection sheet. The JSON key strings must stay the same.

Right now `CollSavingDetail` uses `json.JsonKey` on twelve fields, from `id` through `preDue`. Each key string matches the field name exactly. `backUpCrAmt` and `unpaidCrAmt` have no annotation, so they are local-only state. It is unclear whether any deserializer actually reads `JsonKey`, while Gson's `SerializedName` is well understood. The sibling classes `CollLoanDetail`, `CollDetail`, `CollectionSheet` and the reference entities are being moved the same way. `CollDetail` holds the `collSavingDetailList` that Gson will populate, so leaving this class on the odd annotation would make the sheet inconsistent.

I could drop the annotations entirely, because the names match. But keeping explicit `SerializedName` values with the same strings guards the mapping against field renames, and it matches the other classes. I'll leave the unannotated fields alone. Gson would still fill them if the JSON ever carried those names, so someone should check that. I also need to confirm that the Gson dependency is present and that Realm's proxy classes keep the annotations. A test should parse a sample collection-sheet JSON and assert that every mapped saving field is filled, and that `unpaidCrAmt` keeps its default of 0.